Danish car navigation instructions that name a street with a hyphen, such as "350 m-Drej til venstre ad Nørre-Allé", are not parsed correctly. The distance should stay "350 m" and the full instruction, street name included, should appear on the HUD.

In Danish, Maps joins the distance and the instruction with a bare hyphen ("350 m-Drej til venstre"). The current test only covers an instruction with no other hyphen in it. A real instruction like "Drej til venstre ad Nørre-Allé" adds a second hyphen inside the street name. The parser probably splits on more than the first hyphen, or on the wrong one, which chops the instruction or pulls part of the street into the distance. Only the first hyphen after the distance should count as the separator, and everything after it belongs to the signs text.

I'll extend the existing Danish case instead of adding a separate one. It should assert that distance is still "350 m", that signs holds the whole instruction with "Nørre-Allé" intact, and that eta is still "14.05". The "GPS-signal mangler" case must still give an empty distance, because that hyphen is not a separator. The parsing code probably needs a matching fix, which still needs a look.